The rentals tab source carries formatting debris that makes it harder to read and review. The `title()` and `subtitle()` overrides have their return type and method name split across two lines with odd indentation. `@Override` has a trailing space. Several blank lines inside method bodies hold only trailing whitespace and split otherwise continuous logic, such as the refresh request, the stream chain that filters and sorts rentals, and the early return for rentals held by others. I want the file tidied to the project's normal style without changing any behaviour. The research tab has the same problems and should get the same treatment.

The rentals tab works, but its layout is messy. `title()` and `subtitle()` are declared with `public Component` on one line and the method name indented on the next, under an `@Override` that ends in a space. Inside methods there are whitespace-only lines in odd places. One sits between updating `requestedFor` and `ClientActions.send(MenuAction.RENTALS_REFRESH)`. Another falls between the `.filter(...)` call and `.sorted(...)` in the rentals stream. A third is right before the `return` in the branch for rentals that are neither free nor mine, and a fourth opens `stepperLeft`. Elsewhere, blank separators before comments, such as the one before the card-button cleanup and the one in `showOnMap`, carry trailing spaces.

I keep this a pure whitespace cleanup. Each declaration goes back onto one line under a clean `@Override`. Stray blank lines come out where they break up a single statement or a short block. Blank lines that separate logical sections before a comment stay, with only their trailing spaces stripped. I'm not tempted to also rework the scroll clamp or the stepper arithmetic while I'm here. Mixing logic edits into a formatting pass makes real changes hard to spot in review. The comments explaining the clamp, the removal of old card buttons, and the inclusive max corner stay word for word.

The research tab has the same split `title()` declaration and loose whitespace-only lines in `renderBack`, before the level heading, and before the rewards column. I fix those the same way so both tabs read alike. Other `CountryTab` implementations probably have the same pattern and still need a look, though I won't touch them blind.

Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles and that a whitespace-insensitive comparison of each file's content shows no difference. Beyond that, opening the rentals and research pages in the client should look and behave exactly as before: same refresh timing, sort order, buttons and map centring.